The HTTP upload code builds multipart requests, for example for updating a head image, using multipart entity classes that live inside the app under com.branoro.ai.appliances.datas.mime. The upload code should use the standard Apache HttpComponents multipart classes instead, so the project does not have to keep its own in-project copy of them.

Right now this class and at least one other HTTP helper import HttpMultipartMode, MultipartEntity, FileBody and StringBody from com.branoro.ai.appliances.datas.mime. Those classes carry the same simple names as the ones in org.apache.http.entity.mime, so the call sites probably already follow the upstream API. The least disruptive step is to repoint the imports at the org.apache.http.entity.mime packages and leave the request-building code alone. Wrapping the library behind an app-level facade would add code without any gain.

Several things still need a look. I have to confirm that the httpmime dependency, and the httpcore it needs, are declared in the build and that they fit with Android's bundled org.apache.http. I also need to grep for any other imports of the old package before deciding whether to delete it. A test should upload a file and a string field and check that the request has the expected multipart boundary and parts.